In the resident-job test, the step that opens a patient's card from the registration-done screen fires the "user detail" row directly. It would pass even if that row were hidden or covered. The tests should tap it the way a person would, so they catch controls a user could not actually reach.

Right now the test calls the local `tap` helper on `over.findViewById(R.id.lin_userdetail)`. That is probably just a programmatic click, so it succeeds whether or not the row is on screen and able to receive touches. The other suites are being moved the same way. Some of their direct `performClick` and `tap` calls become `AppTestSupport.tapOnScreen`, or `labelled(...)` lookups by visible text. `ChatScreens.cardMenu` now taps the grid item's `tx_menu` label instead of calling `performItemClick`. This test should match that, so the whole flow from the registration screen through the card menu is exercised as a user would see it.

I am keeping the view lookup by id here. A text lookup is not needed, because the target is a row and not a labelled button. The test should pin down that tapping the shown row still leads to `UserOtherProfileActivity`. If the row turns out not to be shown, the on-screen tap should fail loudly.

The local `tap` may then be unused in this file, and its import or definition probably needs a look.